The socket factory keeps a strong reference to every socket implementation it ever creates and never lets go of them, even after they are closed or no longer used. In a long-running process this set only grows and holds memory indefinitely. Sockets the rest of the app has dropped should become collectable, while closing all still-live sockets together keeps working.

Today `MPMSocketFactory` appends each new `MPMSocketImpl` to a `LinkedList` field, and `closeAll` iterates that list. Nothing ever removes entries, and the comment admits that closed sockets stay. The list is the only reason many of these objects stay reachable, so the factory is a steady leak. Adding explicit removal on close would need a hook in the socket implementation. Instead I keep the same add-and-iterate shape but back it with `Collections.newSetFromMap` over a `WeakHashMap`. The factory then stops pinning sockets, and the garbage collector drops entries once nothing else refers to them.

A set keyed by a weak map relies on `equals` and `hashCode`. If `MPMSocketImpl` overrides them, distinct sockets could collapse into one entry, so that still needs a look. `WeakHashMap` accepts a null key, so a failed construction still stores null and `closeAll` still hits the caught exception, as before. I update both comments to say "set". A test should create sockets, drop the references, force collection, and confirm they leave the set. It should also confirm that `closeAll` still closes sockets that are still held.